ViewUtil has moved out of com.velbenor.cjmall.common.utils into com.velbenor.cjmall.common.util. Many view files still import it from the old package, so they no longer compile. They need to point at the new location so the app builds again. Other helpers that remain in the utils package must be left alone.

This view imports ViewUtil from com.velbenor.cjmall.common.utils, but the class now lives in com.velbenor.cjmall.common.util, so the import no longer resolves. The other view files that use ViewUtil need the same one-line correction. I'm changing only ViewUtil. ConvertUtil, DebugUtil and CommonUtil still appear under common.utils in the neighbouring files, so a blanket package rename would break them.

The file also references followingCodeSetLiveData alongside PPDCodeSetLiveDataHandler. That looks like a top-level declaration in com.velbenor.cjmall.purpledot.listener, probably an extension, so it needs its own import. The follow button file needs the same import. A few files also import generated bindings from a bare databinding package and should move to app.databinding, and I still need to check the files I haven't opened. The real test is a clean compile with no unresolved references left.